The init callback still implements the old connection-style callback and calls entry points that have been renamed elsewhere in the project, so it no longer builds. It needs to follow the first-sync contract of completion and failure, so the init popup keeps showing progress, retry and success.

Right now SdkInitCallback implements IMManager.ConnectionCallback through onConnected and onDisconnected. On connect it posts InitCompleteEvent, launches CommonModule.waitInitSuccess on the global IO scope without waiting for it, calls callback(), and then does UI work. On disconnect it shows the failed view with a retry. The interface now describes the first data sync after login, with onProgress, onComplete and onFailure. InitCompleteEvent's method is now publish, and CommonModule's background step is now sync. InitPopView already passes this callback to syncBasicData. So I map onConnected to onComplete and onDisconnected to onFailure, and I keep each body's behaviour and order, including the fire-and-forget background sync.

The interface also declares onProgress(complete, total). It needs an override, since the interface gives it no default, so I still have to add one. A test should pin down three things. Completion publishes the event and invokes callback without waiting for sync. Failure shows the failed view on the UI thread. Retrying goes through the same callback.